In the archives summary list, rows with photos sometimes show no photo grid after scrolling. A recycled row whose grid was hidden for an earlier item stays hidden when it is reused for an item that has pictures. Every row should show or hide its photo grid based only on the item it currently shows.

Right now the adapter only ever hides `photo`, never shows it. When `item.getSharePics()` is null, it sets the grid to GONE, and nothing later sets it back to VISIBLE. The `textType` branches only toggle `content`. Because rows are recycled, a view that once held a picture-less item keeps its grid GONE. It stays GONE even after it is rebound to a "2" or "3" item, which sets a fresh `ArchivesSharePhotoApdater` on a grid the user can't see. The fix is to set the grid's visibility in every branch. It becomes VISIBLE for "2" and "3" and GONE for "1", so each bind fully decides the state. I keep the existing GONE in the null-pics branch and just update its comment.

A known edge case stays as it is. Any `textType` other than "1", "2" or "3" still leaves the row as it was last bound, and a null `textType` would still throw on `equals`. A test should bind a text-only item and then a photo item to the same recycled view, and check that the grid is VISIBLE with the new adapter. It should also check the reverse order, where the grid ends up GONE.